FadeTransitionListener still calls kotlin.jvm.internal.Intrinsics directly for its null checks on the transition parameter. Sibling listeners in the same code are moving off direct Kotlin runtime references, and this class should follow. Only the class that performs the check should change. The parameter should still be checked in every kind-0 callback, and kind 0 should still fade the album header when b fires. Every other kind should still treat target as a Runnable and run it from d.

Right now each callback (b, c, d, f and g) switches on kind. In case 0 it first calls Intrinsics.checkNotNullParameter(transition, "transition"). In b it then goes on to fade fragment.headerImage. The other four do nothing more in case 0. In the default branch, d runs target as a Runnable. The only dependency on kotlin.jvm.internal is that import and those five calls. Other listeners in this group (SearchKeyListener, FragmentAnimationListener, ActivityAction, RescanDialogClickListener) are switching to E10.i for parameter checks, so I use the same helper here. That keeps them consistent. I am not adding a private null check inline, and not dropping the check. E10.i takes the same arguments in the same order: the value, then the name string. Probably it fails the same way on null, though I still need to look at E10 to confirm that.

Once the five calls are converted, the Intrinsics import comes out. I also need to confirm that E10 resolves from this package without a new import. No E10.f-style checkNotNull calls exist here, so only i is needed. Behaviour should not change. A test should check two things: that a null transition in any kind-0 callback still fails, and that b with a header and a background still starts the fade. For any other kind, d should still run the Runnable, with no check on transition.